Storage figures in the app are wrong. The size we report as "total" is really the available space, and the "used" value is really the full capacity of the volume. Please make the storage stats report the true total capacity and the true free space, so that screens built on them show correct numbers.

In DeviceInfoHelper, both storage paths read the StatFs block count, available blocks and block size, then fill a SizeStat. They set usedBytes to blockCount × blockSize, which is capacity, and totalBytes to availableBlocks × blockSize, which is free space. So the labels are swapped. Neither value is actually "used". I could subtract to get real usage, but StatFs hands us capacity and available space directly. Storing those two numbers as they are is simpler and avoids assuming free plus used equals total. So I'm replacing usedBytes in SizeStat with freeBytes, and used space can be worked out wherever it's needed. The first path also reads freeBlocks and never uses it. I'm leaving it alone.

Renaming the field breaks every caller that reads usedBytes. All of them need to switch to freeBytes, or compute totalBytes minus freeBytes. Any place that used the old swapped "total" as its denominator needs a look too. A test should give known block size, block count and available count, then check that totalBytes equals count × size and freeBytes equals available × size, on both code paths.